When a native content ad with no images is shown in a recycled list item, the item can still show the image from an ad it displayed earlier. Ads without images should show no image, so that each item only ever shows its own ad's content.

Right now `NativeContentAdHolder` sets the image view's drawable only when `nativeAd.getImages()` is non-null and non-empty, using the first image's drawable. Otherwise it leaves the `ImageView` untouched. Because RecyclerView reuses holders, a holder that last showed an ad with an image keeps that drawable when it is bound to an image-less ad. The existing comment even admits this. The fix is to add an else branch that sets the drawable to null, and to update the comment to match. I could instead hide the image view, but that would change the layout and need a matching "show" in the image branch. Clearing the drawable is the smallest change that gives the wanted outcome.

Both cases matter: a null list and an empty list. A test should bind one holder first to an ad with an image and then to an ad with no images, and check that the image view's drawable is null afterwards. It should also check that binding an ad with images still shows its first image.